In the business card list, recycled rows show stale data. When a card has no name, job title, company or phone entry, the row keeps showing the text of whatever card last used that view. The avatar check is also wrong, so a card whose image fails to load never gets the default head. Each row should show only its own card's data, with blanks where fields are missing and the default head when there is no image.

In getView the adapter reuses a ViewHolder and fills tvName, tvJobTitle, tvCompanyName and tvPhone only when a matching entry turns up in the results of getListByReserve4. Nothing resets those TextViews beforehand, so a field a card lacks keeps the previous card's text. The existing comment even says as much for the phone. The later "if tvPhone is empty, set empty" check does nothing, because stale text is not empty. I'll clear all four text fields right after the query and before the matching loop. Each match then overwrites its field, and missing fields stay blank. That comment should be rewritten to describe the new behaviour.

The avatar branch compares the Bitmap to "" with equals, which is always false for a real bitmap and throws on null. The catch-all block then swallows the error, so the default head is never set. Checking bitmap != null fixes that. I'm not touching ivHead when there are no entries. A test should bind a full card, then a card missing the phone and title into the same view, and check those fields come out blank. It should also check that a null bitmap gives the default head.